Launching coroutine work from Java callbacks (product load success and failure, wishlist menu actions, loan events) currently relies on hand-built coroutine objects that each take a trailing null continuation argument. These coroutines should instead be started through lambdas passed to the lifecycle launch APIs. That keeps the coroutine classes free of continuation plumbing and makes the Java call sites clearer.

Right now the success callback builds a CoverViewCoroutine with the activity, a thumbnail request and a null, and passes it to launchWhenResumed. If that returns null, handleMissingProduct is called. It then builds an ActivityInitCoroutine with the activity and a null and launches that the same way. Each of these classes doubles as the suspend block, which is why the null continuation slot is there. The same pattern shows up in ProductLoadFailure, LoanCallback and WishListMenuListener, so the coroutine classes and their callers need to change together.

I'll pass a lambda taking scope and continuation to launchWhenResumed. It constructs the coroutine without the null argument and hands the continuation to its run method. The null check on the first launch stays, so handleMissingProduct still runs on that path. The init coroutine still launches on every path. A test should confirm that both launches still happen, and that handleMissingProduct still runs when the cover launch returns null. I still need to check that every caller of the changed constructors is updated.